When LockButton is created in code with only a Context, it never reads its drawables or sizes its thumb. The thumb dimensions stay at zero and the hint text size stays at zero, so the button draws nothing useful. In addition, when the button is sized by width, the thumb comes out square instead of keeping its 207:136 proportions. Both constructors should give a working, correctly proportioned button, with the default drawable used when no attributes are supplied.

Right now the one-argument constructor only calls super and initPaint(). The two-argument constructor does all the setup: it reads screen metrics, resolves src_t and src_f from the attributes (falling back to R.drawable.ic_launcher), computes imgWidth and imgHeight, and then builds the paint. So a LockButton created from code keeps imgWidth, imgHeight and the drawable ids at 0. The text size is set to imgHeight * 2 / 5, so it is 0 as well. The javadoc and comments describe this as a known limitation.

The simplest fix is to have the one-argument constructor delegate with this(context, null), so there is a single setup path. For that, the attribute reads must handle a null AttributeSet. I treat null as "no value", which gives 0, so the existing fallback to ic_launcher applies. I prefer this to copying the sizing logic into the short constructor, because the two paths would drift apart. I should check that the rest of the two-argument constructor never touches attrs without a null check, and that initPaint is still called once from that path and not twice. I also update the javadoc and the text-size comment so they no longer describe zero sizes.

There is a separate sizing bug. In the mw > mh branch, imgHeight = imgWidth / 1 makes the thumb square, while the other branch derives width as height * 207 / 136. I change it to imgWidth * 136 / 207 so both branches keep the same ratio. A test should construct the view with only a Context and confirm that imgWidth and imgHeight are nonzero and the text size is greater than zero. It should also confirm that in the width-limited case imgHeight equals imgWidth * 136 / 207 using integer division.